When a response for the online class screens can't be parsed, the exception is only printed and the caller is never told, so the UI stays waiting forever. Parse failures in loading my classes, loading a class, checking whether an exam is allowed, and checking whether playback is allowed should show the normal "data not available" outcome.

In OnlineModel, four request handlers each parse the response inside a try block. On success they call onMyClassLoaded, onClassLoaded, onJudgeCanExam or onAfterCheck. If parsing throws, the catch block only calls e.printStackTrace(), and no callback ever fires. So the presenter, and through it the view, is left hanging with a spinner or a stale state. Each callback already has onDataNotAvailable, probably used for network failures, so routing parse failures there reuses the path the UI already handles.

I add the call to each catch block after the stack trace and keep the logging. There's a subtle case: if the success callback itself throws inside the try, onDataNotAvailable will also fire after a partial success. I accept that rather than restructure the try scope. Tests should feed malformed responses to each of the four methods and check that onDataNotAvailable is called once and the success callback is not.